The list tabs (首页 flows and 攻略 guides) page their data through pull gestures: a pull down reloads the first page, and a pull up at the bottom appends the next page. The shared test base cannot simulate a finger drag, so this paging is untested. Tests need a way to drag a view up or down and then wait for the resulting requests to finish. Separately, `settle` is bounded by wall-clock time, so how much work it does depends on how fast the machine is.

Today `settle` idles the main looper in a loop until `busy()` reports nothing in flight, and it gives up after about ten seconds of wall-clock time. `click` is the only interaction helper. It clears `BaseActivity.showToast`, performs the click and settles. No helper can feed touch events to a view, and the pull-to-refresh containers around the lists only react to real drag sequences, so calling `performClick` or `setSelection` will not reach them. I'll add a `drag(view, dy)` helper. It sends ACTION_DOWN near the top edge for a downward pull, or near the bottom edge for an upward one, 10 px in from the edge and centred horizontally. It then sends five evenly spaced ACTION_MOVE events that add up to dy, then ACTION_UP, and then settles. Stepping the moves rather than jumping probably helps the refresh layout see a real drag past its touch slop and threshold.

I'll also bound `settle` by iteration count, at most 2000 idles, instead of by `System.currentTimeMillis`. That way its limit does not depend on wall-clock time. Tests should pin down the paging counts: 10, then 20, then 25, and an empty page keeps 25 and shows the "没有更多数据" toast. They should also check that a pull down resets to 10 items and that paging then restarts from the first page. The guides tab needs the same coverage.